Several factory and parsing methods in EventMarker put a freshly built object into a local variable only to return that variable on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the constructed objects directly, with behaviour unchanged.

In EventMarker, two parsing methods split a position string, parse lat and lng with Double.parseDouble, and build a LatLng. They then store a new BatchedPositionMarker (or a new TripLegPositon) in a local and return it immediately. The locals add nothing, so I return the constructor result directly. I keep the LatLng local, because it feeds the constructor and reads clearly as a named step. The catch of NullPointerException or NumberFormatException that returns null stays as it is, so malformed input still yields null. The odd spelling TripLegPositon is left alone, since renaming it would touch other code.

The same cleanup fits SnapshotViewerFragment.newInstance and the address lookup in Trip, so I apply it there too. No behaviour changes, so existing tests need only confirm that valid strings still produce the expected objects and malformed ones still give null.